The album home screen no longer builds against the shared UI and helper code the app now uses. The snackbar host and its show helper, the general bottom sheet, the activity lookup used for back navigation, and the way intents to the detail and upload screens are built all changed their names, packages or parameters. I want this screen compiling again with exactly the same behaviour: the same three bottom sheets with the same texts, images and close handling, the same delete-success snackbar, and back still finishing the hosting activity.

Today AlbumHomePageScreen wires in several shared pieces. The Scaffold's snackbarHost is SnackbarMessages(host), and after the detail screen returns with delete_album_success the screen calls host.show(...) with a short duration. onBack calls findActivity(ctx).finish(), and both BackPressHandler and the AlbumHomeTopBar back action use it. Three places call generalV2BottomSheet with resourceId, description, firstButtonTitle, secondButtonTitle, firstButtonClick, onContactSupport, onDismissBottomSheetGeneral, onDismissGeneralBottomSheetClick, showContactSupport and showIcon. Those are the upload-to-previous notice, the choose-photos notice, and the already-entered prompt. These APIs have moved or been renamed in the shared code, so the screen no longer resolves them.

The fix is a straight port with no change in behaviour. I import ConditionalSnackbarHost from app.compose2 and the showMessage extension from snackbar in place of SnackbarMessages and common.show, and keep the message string and SnackbarDuration.Short. findActivity is now an extension on Context, so onBack becomes ctx.findActivity().finish(). The bottom sheet now comes from solrefen.home.component. I map its arguments one to one: image, content, primaryBtnText, secondaryBtnText, onClickPrimaryBtn, onClickSecondaryBtn, onClickDismiss, onClickClose. I could write a local wrapper that keeps the old parameter names, but that would hide the real API behind a second name. The sibling view model is being moved onto its new use-case and request names directly in the same way, so I do the same here.

The part that needs care is the dropped showContactSupport and showIcon flags. The two single-action notices passed showContactSupport = true with an empty second title and a no-op handler. The already-entered prompt passed false while still giving a real second title and a handler that opens the album category. The new sheet has no such flags. I still need to check how it decides whether to draw a secondary button, probably from an empty secondaryBtnText, and whether it always draws the image. If it keys off the text, the notices keep a single button and the prompt keeps two. If not, the port changes what users see, and I have to fix that before it ships.

The close paths must keep their exact effects. In the two notices, primary, dismiss and close each only reset their own flag, isBottomSheetUploadAlbumOpen or isPilihFotoBottomSheetOpen. In the already-entered prompt, primary clears isDataAlbum and launches launcherDeleteAlbum with the detail intent. Secondary, dismiss and close each clear the flag and call openAlbumCategory with the phase from albumTitle(phaseSuccess). I carry every lambda body across unchanged under its new parameter name. The choose-photos text still switches on clickedPhase being "ph3" regardless of case.

The intent helpers become DetailUploadAlbumPhotosActivity.Companion.createIntent and UploadAlbumPhotosActivity.Companion.createIntent, with the same arguments, including the "gallery" source. In Kotlin the qualifier calls the same companion function. The other call sites of the old snackbar, sheet and findActivity APIs still need a look so the module builds as a whole. AlbumHomeTopBar's signature needs a check too, because the screen passes onBack as its only lambda.

A test should pin down the behaviour. Each notice closes through primary, dismiss and close and only resets its flag. In the already-entered prompt, primary launches the detail screen while the other three paths open the category. A delete_album_success result shows the delete snackbar. System back and the top-bar back both finish the activity. A check that the notices render exactly one button would catch a regression from the removed flags.